The cart toggle click listener depends on the unclear helper class m8.i_2. It uses that class for null checks on captured fields and for comparing item IDs. Other listeners in the app are dropping this dependency. This one should do the same and rely on standard Java, so the code is readable and does not tie the UI to an opaque helper. Selection toggling and edit forwarding must behave exactly as before.

Right now, for kind 0, onClick calls i_2.f(this.cart, "this$0") and then scans cart.selectedItems. It compares each RewardsCartSubItem's getId() with the current item's ID through i_2.a and stops at the first match. For other kinds it calls i_2.f on the cart and i_2.e on the item, then hands the item to listener.onItemEdited. The i_2.f and i_2.e calls look like non-null assertions with messages. They add nothing meaningful here, because the very next line dereferences cart anyway. If cart were null, the click would still fail, only with a plain NullPointerException and no message. I'm dropping those calls and the m8.i_2 import.

For the ID comparison, Objects.equals is the natural replacement. It is null-tolerant and compares by equality, which is probably what i_2.a did, since the sibling billing listener describes it the same way. I'll keep the empty-collection short-circuit and the early break unchanged. A test should check three things: an item whose ID is already in the selection is removed, an absent one is added, and the edit path calls onItemEdited while leaving selectedItems untouched.